Several view setup methods still wrap each findViewById result in an explicit cast such as (CheckBox), (EditText), (Switch) or (AppCompatCheckBox). These casts are now redundant, and the linter flags them as noise. They should go across the codebase so the view lookups read cleanly, with no change in behaviour.

In the shops map filters constructor, each of the four sport checkboxes (roller, scooter, bmx, skateboard) is looked up with findViewById and cast to CheckBox. The filters for events and spots, and the email and login forms, do the same with Switch, AppCompatCheckBox and EditText. The generic findViewById in current Android infers the return type from the field it is assigned to, so every one of these casts restates what the compiler already knows. Some lines nearby, such as the password input layout lookup, already skip the cast. The cleanest fix is to drop the casts and rely on inference. Changing the field types or adding a helper would be churn for no gain.

The casts were only ever checked at runtime, so a wrong layout type would have failed before this and will still fail the same way after. The real risk is a site where the target is not a typed field, for example a raw View argument. Each site needs a quick check that it is an assignment to a field or a typed local. No new test is needed. A build plus the existing filter and form screens opening and toggling correctly should confirm the behaviour is unchanged.